Many call sites, including the common dialog's title and message setters, still rely on the project's own StringUtils helper for basic string checks. Callers should use Kotlin's standard string functions instead, with no visible change in how dialogs show their title or message.

Today CommonDialog.setTitle and setMessage check `title != null && !StringUtils.isBlank(...)` and `message != null && !StringUtils.isBlank(...)` before making the view visible and setting its text. A null or blank value leaves the view as it was, so a title that was never set stays hidden. The StringUtils import exists only for these two checks. The smart cast after the null check already lets me call Kotlin's `CharSequence.isBlank()` directly, so swapping it in keeps the same guard and lets me drop the import. I could fold the check into `isNullOrBlank()`, but keeping the explicit null test matches the other call sites being migrated and keeps the diff minimal.

The main risk is whether StringUtils.isBlank treated whitespace exactly like Kotlin's `isBlank`, which uses `Char.isWhitespace`. That probably matches, but I still need to check the helper's body. A test should pin down that null, an empty string and whitespace-only text leave the title and message views untouched, and that non-blank text makes them visible with that text.